Many server tests repeat the same sequence to start a paired action: read the newest "invite" update, parse the invitation id from its JSON, and send ACCEPT. The copies differ slightly and clutter each test. Tests should be able to invite-and-accept, or just accept, in a single call.

Right now the bed test sends a SleepOffer and then pulls Bob's first invite update through Hosts.updates. It deserializes that update with Clip.JSON into InteractionServer.Invitation to get the id, then sends a Network.Command ACCEPT with zeroed arguments. The touch, together, paired-scene, affection, sleep-together and pair-collision tests repeat this. Some use getFirst and some getLast. Some send through Hosts.command and others through host.sendCommand. A few assert on the invite count. I want all of it in Hosts. One helper accepts the pending invite for a player and returns its id, for sleep offers. Another sends REQUEST and then accepts, for ordinary actions.

The accept helper should probably take the newest invite, since tests that run several sessions build up more than one. Getting that wrong would accept a stale id. Once the helper exists, the Clip import in this test is unused and goes. The sleep-hearts render test built on the same sequence is being dropped. The existing bed assertions still show whether the accepted session behaves.